When a promotion screen is closed while its promotion data is still loading, the network request keeps running. Its callback and the loading dialog can outlive the screen. That can leak the activity, or make the app touch a dialog or views that are already gone. Leaving the screen should stop the load cleanly and dismiss the loading dialog.

Right now `loadPromotion` shows the progress dialog and enqueues a Retrofit call from `ApiClient.getHomepageTemplate`. It keeps no reference to that call. If the activity is destroyed mid-request, nothing cancels it, and the anonymous callback still holds the activity. The response or failure then arrives and calls `hideProgress`, and probably other UI code, on a finished activity. The dialog itself can also leak a window if it is still showing at teardown. I'll keep the call in a field and override `onDestroy` to cancel it, dismiss the dialog, and then call super. Cancelling is better than just checking `isFinishing` inside the callbacks, because it actually releases the request.

Cancelling a Retrofit call delivers `onFailure`. So `onFailure` has to check `call.isCanceled()` and return early, or it would try to dismiss the dialog again after teardown. The success path should also be looked at. A test should destroy the activity during a pending load and confirm that the call is cancelled, that the dialog is dismissed, and that no callback touches the UI afterwards.